The programme's aim-and-outcomes overview shows nothing useful today. Opening it from the plan screen displays none of the saved programme aim, educational, kinesiological or behavioural outcomes, and no class label. Users need to see these read-only, with empty text rather than null for outcomes not yet entered, so they can review a plan's goals alongside its other overviews.

Today pregledIshodiPlan is a bare JPanel. It has a jLabel8, an ishodiPlanGL and a setVelbetroGlavni hook. prikazPodataka_Baza only stores the priprema and draws nothing. I will turn it into a GradientPanel on an XYLayout, like the other overview panels. It gets four non-editable, word-wrapping text areas for the aim and the three outcome kinds, plus the class label. When data is loaded, it fetches the record through frame.DB.odrediIshodPlan. A missing record is replaced with an empty ishodiPlan. Fields not yet written come back from the database as null, so I normalise each of the four to an empty string. That keeps both the model and the text areas clean. The class label comes from odrediSveRazrede_Godine2 for the plan's year. A SQLException needs handling.

The test in pregledProgramaTest should save a plan, enter only the aim and the kinesiological outcome through the plan's text areas, and open the overview with jButton31. It should then check the following:
- The panel is visible.
- The aim and the kinesiological outcome appear.
- The educational outcome is empty.
- The areas are not editable.
- The label reads "1. razred srednje škole".
- getIshodiPlanGL returns "" for the missing behavioural outcome. That getter probably still needs adding or checking.